The office list test inserts colleague 张伟 (user 10001, company 100002) into the contact store on every run, even when he is already stored. That leaves duplicate rows, which do not match how the colleague list stores a person, once. It can also make the lookup behind the chat row ambiguous. The test should store him only if he is not already there.

Today the test builds the colleague with GroupTestSupport.colleague("10001", …), sets his level to "100002", and always calls new ContactDao(office).insert(zhang). It then clicks the row and checks that the started chat activity carries a user whose code is "10001". If the contact store already holds that colleague, probably from earlier setup in the same test or shared fixtures (I still need to check), the unconditional insert makes a second row. The real colleague list keeps one row per person, so the test state no longer matches production data.

I will keep one ContactDao and call findByCompIdAndUserId("100002", "10001") first. I insert only when that lookup comes back empty. I am guarding the insert rather than deleting and re-inserting because this keeps any row that already exists untouched. The assertion on the started activity's user code stays as it is. It should pass whether the contact was stored before or by this test.